When logging out from the journey title screen fails, the app throws an exception inside the logout coroutine and the user gets no useful feedback, probably a crash. A failed logout should instead tell the user it failed and leave them on the current screen.

In JourneyTitleFragment the logout button launches a coroutine in lifecycleScope that calls authVM.logOut() and passes the result to require. A false result throws IllegalArgumentException inside the coroutine, and ensureAuthorized is never reached. Nothing catches that exception, so the user sees no explanation, and the failure probably takes the app down. The logout path in JourneysFragment and the finish button in JourneyEndFragment use require in the same way, so I'm fixing all three together.

In this fragment the user started the logout and is still looking at the screen, so I want the failure to be visible. On false I show a long Toast saying "Logout failed" and return from the launch block, which skips ensureAuthorized. That needs the Toast import. I call requireContext() after the suspend point. It should be safe, because lifecycleScope cancels when the fragment is destroyed, but that is worth checking. I also update the comment above the block so it no longer says require throws.

A test should fake logOut returning false and check that the Toast appears, no exception is thrown and ensureAuthorized is not called. With logOut returning true, ensureAuthorized should still run.